The SDK's logging goes through several different logger classes. Core event querying logs through a `CoreLogger` in `app.support`, while other modules use differently packaged loggers. All core logging should route through the single shared SDK logger so that output, tags and configuration stay consistent in one place.

Right now `SdkEventsProvider` imports `app.support.CoreLogger`. It uses it twice: `logErrorWithThrowable` with the "IBG-Core" tag when querying events fails, and `logVerbose` to print the result of `queryAllEvents`. Other classes import a `CoreLogger` from `util` or `logging` instead. So one concept is spread over several packages, and changes to logging behaviour have to be made in more than one place. The fix is to point this class at `logging.SdkLogger`. The method names and arguments stay the same, so only the import and the call receivers change. Tags and messages stay exactly as they are.

I am not keeping a thin `CoreLogger` wrapper that forwards calls, because that would preserve the duplication. Other callers need the same switch, such as `FileListSource`, `ScreenshotUtils`, `FileWriteOperation` and `AnalyticsCollector`. Some code, such as `DeviceUtils` and `EventBus`, references `InstabugLogger` in `app.support`. That still needs a look before any old logger class can be deleted. A test should check that a failing event query still calls `Logger2.reportError` and logs the prefixed message with the throwable under "IBG-Core".